The test for opening an information item stops too early. It only checks that the item's details load, not that the attached file is actually downloaded and handed to a viewer. The statistics screens reached from the home screen also have no tests at all. I want the journey tests to prove three things against the stub server. Opening an item saves its file locally with the server's exact content and launches a viewer for it. The statistics tree opens the needs-by-service figures. It also opens the per-sub-unit table.

Right now the information test taps the first of two rows, starts InformationActivity, waits for getDataInfo() to be non-null and checks that DataType is "1". That proves the metadata arrived. It says nothing about what the user actually gets, which is the file opened in another app. A regression in the download or the intent would pass unnoticed. I'll replace that assertion with the outcome itself. First I wait until the activity has started another activity, and check that the intent is ACTION_VIEW with type text/plain. Then I compare the saved file under the external storage Download/lfpt/file/F02.txt path, byte for byte as UTF-8 text, with the stub server's F02.txt. Checking the content, not just that a file exists, catches truncated or wrongly encoded downloads. Waiting on peekNextStartedActivity before taking the intent avoids racing the asynchronous download.

For the statistics tree (J26) I go in from home as staff01 through main_sjtj. Then I wait until the RecyclerView has enough rows for the index I tap. It needs more than 5 rows before I tap row 5, and more than 3 before row 3. The tests depend on the tree's node order. If that order changes, these indices are what need updating.

The service test waits until the decor view's texts, collected with ProgramStartTest.texts, contain "康复服务: 需求2人". That is the rehabilitation group counted from the stub's persons. The table test casts the started activity to SmartTableActivity and finds the SmartTable by R.id.table. It waits for getTableData() and checks that the data mentions "示例镇", the stub's sub-unit. Both waits are on data arriving, because the screens load asynchronously from the server.